In the saved-cards list, the CVV field misbehaves after the list scrolls or refreshes. Each time a card row is rebound, it attaches yet another text listener to the CVV box and another keyboard/layout listener to the row. The old ones are never detached. Listeners left over from an earlier card, tied to an outdated position, keep firing. Typing a CVV then updates stored values and selection callbacks for the wrong cards, and each callback fires repeatedly. Every rebind should leave each row with exactly one active set of listeners for the card it currently shows.

Today `onBindViewHolder` for a `CardsViewHolder` captures `adapterPosition` once and then, inside the CVV branch, calls `etCardCVV.addTextChangedListener` with a fresh anonymous `TextWatcher`. It also calls `layoutMain.getViewTreeObserver().addOnGlobalLayoutListener` with a fresh anonymous listener that tracks keyboard visibility. Neither is stored anywhere, so neither can ever be removed. RecyclerView recycles holders, so the same `EditText` and `layoutMain` collect one watcher and one layout listener per bind. Each of those closes over whatever `adapterPosition` was current at that bind. The comment right there already admits the listeners depend on rebinding, but rebinding only adds more.

The fix is to keep a reference to each listener on the holder, as private fields for the watcher and the layout listener. At the very top of the `CardsViewHolder` bind path, before anything else runs, I detach whatever the previous bind installed and null the fields. Then the CVV branch builds the new watcher and listener, assigns them to the fields, and registers them. I do this removal at the top of every bind, not just inside the CVV branch, because a row that used to show the CVV input might now be bound to a card that doesn't. Its stale listeners have to go either way.

The view tree observer needs extra care. It can be replaced while a view is detached, so by the time I call `removeOnGlobalLayoutListener`, the observer I get from `layoutMain` might not be the one the listener was originally added to. The old listener could then survive on the stale observer and keep firing. To cover that, the listener itself checks whether `cardsViewHolder.layoutListener` still points to it. If not, it removes itself from the current observer and returns before doing any work. That makes a leftover listener harmless at worst and self-cleaning at best. I considered `onViewRecycled` as the place to clean up. But binding can happen without a recycle, for example through `notifyItemChanged` on a visible row, so clearing at bind time is the more reliable spot.

One edge case is `setText` during bind. Right now it runs before the new watcher is attached, and after this change the old watcher is already gone at that point. Restoring `editTextValues` therefore no longer triggers callbacks from a previous card. The whole block is still wrapped in a catch-all `try`, and that stays as is. No other code needs to change; the new fields are private to the holder.

A test should bind the same holder at two different positions and then type into `etCardCVV`. Only the second position's entry in `editTextValues` should update, and `cardClickListener.onItemSelected` should fire once per change, not once per historical bind. It should also bind repeatedly and confirm that a layout pass runs the keyboard-visibility logic only once.